The guest login prompt in InteractionMainActivity builds its dialog with a bare numeric theme argument, 2. Nobody reading the code can tell which look that gives. The dialog should show the same dark Holo style as today, with the theme spelled out by name so it is clear.

When no user is logged in, the click handler inflates the vote_login layout. It then builds a non-cancelable android.app.AlertDialog through a Builder whose second argument is the literal 2. That integer is the framework's value for AlertDialog.THEME_HOLO_DARK. Using the named constant produces the same dialog and says what it means. I'm keeping the Builder call as it is, including the cancelable flag and the custom view, and only making the theme readable. I'm not moving it to a style resource or a different dialog class, because the goal is a clearer name, not a new look.

The same literal 2 appears in MainActivity's upgrade dialogs. Those get the same treatment, so every dialog in the app names its theme the same way. This touches only readability, so no new test is needed. At most, a quick manual check that the login dialog still appears in the same dark style before and after.